The gesture collector in the pdf2 package does not compile as it stands. Its model is a connectivity state, which has nothing to do with a PDF viewer, and its translate, scale and action holders are untyped. It also passes the gesture object straight to the pointer scope. The collector needs to work with the list state and the correctly typed zoom/pan holders, so that pinch, pan and tap handling builds and runs.

Right now CollectStateJob holds a ConnectivityState as its model and five MutableState<Any?> holders, then builds a ZoomPanGesture from them using named arguments. That type mix cannot line up with a zoom/pan gesture over a scrolling document. The state that gesture probably needs is a LazyListState plus concrete holders. By position these are a Float, an IntSize, a (Float) -> Unit callback, another Float, and a (Float, Float) -> Unit callback. The parameter names don't match these types well: baseTranslateY holds an IntSize, and baseScale holds a callback. I keep the names so callers and the KDoc stay put. Because of that mismatch I pass the arguments by position rather than by name. ZoomPanGesture's own parameter names probably differ from these, so positional order is what has to match its constructor, and I need to check that order against its declaration.

The second problem is scope.awaitEachGesture(gesture2). awaitEachGesture expects a suspend lambda with an AwaitPointerEventScope receiver. I wrap the call as awaitEachGesture { with(gesture2) { invoke() } }, which assumes ZoomPanGesture exposes an invoke extension on that receiver. That needs confirming. The import of app.net.ConnectivityState goes, and LazyListState and IntSize come in. The call still suspends until the pointer scope is cancelled. A test should check that one gesture instance handles consecutive gestures, and that a tap and a two-finger pinch reach the right callbacks.